The community search screen, SearchHousingEstateAc, still builds against packages the app no longer uses. Its binding, HTTP callback classes, ApiService and CommunityAdapter come from app.user.core, and its R class comes from com.just.agentweb. It also drives the status bar, the adapter and the cancel button through calls with unclear short names. The neighbouring housing and address screens already use the com.garsavik.user packages and the readable library APIs. This screen should match them, so that it compiles with them and is maintainable. Its behaviour should stay the same: pick a community, edit the address, return the result.

Today SearchHousingEstateAc extends BaseActivity with a SearchHousingEstateBinding from app.user.core. It talks to ApiService, CallbackWrapper, ResultCallback and CommunityAdapter from that same tree, and it takes R from com.just.agentweb. For the status bar it uses an h_2 object with calls like e0, A, i, a0, X and u. On the adapter it calls S, R, P and q, with a b.d_2 listener whose method is a. The cancel button runs a_2.j(this). The two network callbacks override onFailure. BindHousingEstateAc and SelectCityAc are moving to com.garsavik.user bindings, com.garsavik.user.http classes, the housing CommunityAdapter, readable BaseQuickAdapter listeners and ImmersionBar. AddressManagementAc already uses ResultCallback.onError. Left as it is, this screen is the odd one out and will not line up with the callback and adapter types those screens now share.

So I'm moving the imports to com.garsavik.user. That means R, AcSearchHousingEstateBinding, the http trio and com.garsavik.user.ui.housing.adapter.CommunityAdapter. The class generic changes to AcSearchHousingEstateBinding. The status bar chain becomes ImmersionBar.with(this) followed by navigationBarColor(R.color.white), fitsSystemWindows(false), transparentStatusBar() and titleBar(binding.titleBar).init(). The item-child listener becomes setOnItemChildClickListener with an OnItemChildClickListener and its onItemChildClick method. For data the screen uses setNewData and setEmptyView, and it reads rows through getData(). Both callbacks switch to onError, since that is the method the shared ResultCallback declares.

I could keep the short-named calls and only swap the imports. But the other screens have already dropped them, and mixing the two styles would leave this file depending on types that no longer match. Using the named library APIs keeps every screen on one vocabulary. The cancel handler is a similar case. What a_2.j does is unclear from its name, and the button is meant to close the screen, so I call ActivityCompat.finishAfterTransition(this). The helper is still called hideKeyboard, which is misleading; renaming it can follow.

Some details need care. The cast to CommunityDetailEntity disappears because the housing CommunityAdapter is probably typed on that entity, so getData().get(position) should already return it. I'll confirm that the adapter's generic really is CommunityDetailEntity. The child-view id check still compares against the raw number 2131297267, and the empty view inflates layout 2131492989 and finds 2131297351. Those literals have to match the resources under com.garsavik.user.R, and they still need a look, because a mismatch would silently break the click or crash the empty view. The empty view with its hint "附近没有小区，换个地方试试" is still inflated on every successful load, and failures still go to o_2.j, the same as now.

Outside this file, the layout behind AcSearchHousingEstateBinding must exist with titleBar, tvCity and btnCancel. The layout method in this class probably needs the same rename as in the other screens, to initContentView and initVariableId, and I need to check that. The callers that start this screen and read its result, such as BindHousingEstateAc, keep their request codes. The stale app.user.core classes can go once nothing imports them.

A test should check a few things. Tapping the marked child view in a row opens EditAddressAc with that row's CommunityDetailEntity, and a RESULT_OK coming back from it finishes this screen with RESULT_OK. A successful load with an empty list shows the hint view, and a false status or a network error shows the message. The cancel button closes the screen. The title bar sits below a transparent status bar with a white navigation bar.